The comment explaining why NodeContextMenu leaves kinds 2 and the last one unbuilt describes the code as it stood at the repository's first commit ("written since"), not as it stands now. It should describe only the current tree, so readers can check it without digging through history.

Today the comment says no file of the first commit names NodeContextMenu, that MindmapEditor "written since" builds kind 0, and it calls PaymentMethodOption "the first commit's". That ties the explanation to a snapshot: a reader has to go through history to confirm it, and the wording hints that other callers might have come along later. What actually matters is the present fact: nothing builds kind 2 or the last kind, and MindmapEditor is the one file naming NodeContextMenu, building kind 0. I keep the rest of the reasoning as it is: the PaymentMethodOption that takes a PaymentMethod and has no restart lambda, and the missing CardComposables.showCardContent.

This is a wording change only, with no behaviour affected. Before I write "the one file", I still need to search the project and confirm that MindmapEditor is the only reference to NodeContextMenu. The same history-bound phrasing ("no file of the first commit", "since it joined") shows up in ScreenLambda3, ExploreFetcher, ThemedContentLambda, DrawViewModel and ScreenContentLambda, so I am rewording those together for consistency. Nothing needs a test beyond compiling. A grep for "first commit" coming back empty is the useful check.